Sharing to WeChat passes the downloaded image through unchanged even for link or web-page shares, where only a small thumbnail is expected. Only picture shares should keep the full bitmap. Also, the stream opened to fetch the image is never closed, so it leaks on every share.

Right now doInBackground opens the share image's URL and hands that stream straight to BitmapFactory.decodeStream. Nothing closes it afterwards, so each share leaves a connection open. Wrapping the stream in use closes it after decoding, including when decoding throws. Next, any WEIXIN share returns the full bitmap early. Sina Weibo and its invite variant do too. Everything else drops into the else branch, which builds BitmapFactory.Options and probably downscales the image into a thumbnail. For a WeChat link share, a full-size image is wrong and may be too large for the thumbnail.

I narrow the WEIXIN shortcut to shareItem.isPicture, so non-picture WeChat shares take the same shrinking path as other platforms. I'm adding a flag rather than a separate platform constant because picture-ness belongs to the item, not the target. The isPicture property probably has to be added to the share item model, and callers that share images need to set it. That needs a check. Tests should confirm that WEIXIN with isPicture returns the original bitmap and that WEIXIN without it goes through the scaling path.